SessionObserver and the service factory that builds it still rely on the old account repository type. That type is giving way to the subscription repository in the collection package. The session observer should read and write the signed-in user through that repository instead, so user state has one source of truth.

Right now the factory's case 16 constructs AccountRepositoryImpl from the PushRepository and SyncManager providers. The SessionObserver case casts accountRepositoryProvider's result to that type. SessionObserver uses its clearUser and storeUser methods and its storedUser property. To move user state to SubscriptionRepository, the factory has to build a SubscriptionRepository in case 16 from the same two dependencies. The cast in the observer's branch has to name the new type, and the import has to change to match. I keep the provider and the field name accountRepository as they are, so the container wiring stays untouched.

Inside SessionObserver, clearing becomes readRepository.setUser(null). Storing becomes setUser(user). The stored user is read from stream mapped to its user. The logic around them does not change. On sign-out or an account switch it still flushes first. For the same account it writes only when the user differs. Other callers of AccountRepositoryImpl probably still need a look. A test should check that a different account flushes and replaces the stored user, that an unchanged same account writes nothing, and that sign-out leaves the stored user null.